In ExpandableProgressAdapter, getChild and getChildrenCount each store the group name in a local variable that is used only once. This is noise, and the adapter should read more directly with no change in behaviour. The same cleanup is happening across the other adapters and UI task classes.

Right now getChild reads groupNames[groupPosition] into a local named group. getChildrenCount reads the same thing into groupName. Each local is used exactly once, to look up the list in childrenByGroup, which is then cast to List and either indexed with childPosition or sized. The locals add nothing: they are not reused, not checked for null and not needed for clarity. I'll inline the array access into the childrenByGroup.get call. The cast to List and the rest of each expression stay as they are.

Behaviour does not change. Evaluation order and exceptions are the same: a bad groupPosition still throws from the array access, and a missing key still fails when the cast result is dereferenced. Nothing else in the file needs to change. For a test, a small adapter fixture should confirm that getChild and getChildrenCount return the same values as before for valid positions.